The gallery image screen decides where to save the chosen image by comparing its "INTENT_INDEX" extra against a bare literal 1. The meaning of that number lives only in a comment. The caller, the gallery screen, should own the value that means "home". The code should also drop a redundant int cast when it reads the image resource extra. Behaviour must not change.

Today `doOnClick` reads "INTENT_INDEX" with a default of 0. When it equals 1, the handler writes the bitmap to `Settings.TEMP_PATH`/E-Control.png and opens the home page with config 3. Otherwise it saves under the current device's MAC. The literal 1 is a magic number, and the sender and receiver have to agree on it by convention. I'll compare against `M1GalleryActivity.HOME` instead and reword the comment to match. I'm assuming that constant is defined as 1 in the gallery activity, and I still need to confirm that. The gallery activity probably also puts the extra with a literal, so it should switch to `HOME` too. Keeping the value in the launching activity, rather than in a constant local to this screen, gives a single source of truth.

Separately, the `(int)` cast on `getIntExtra("INTENT_ACTION", R.drawable.m1_img_1)` is redundant. I'll remove it, and the fallback to `m1_img_1` stays the same. The same cleanup style applies elsewhere, such as a redundant `View` cast and a clearer `position` parameter name. A test should check that an extra of `HOME` takes the temp-file path and that 0 or a missing extra takes the MAC path.